The photo-editing activities, starting with the crop screen, are awkward to read and maintain. They route ordinary calls to their own private methods through public static forwarders, and the nested starter has an extra public constructor that takes a meaningless marker argument. The code casts views it only needs as plain Views, compares result codes against a bare -1, and works out an empty-picture check with a flag that is set and then negated. I want these screens cleaned up so they read like hand-written Java, while loading, error display, crop-result handling, fitting and saving behave exactly as they do now.

Right now PsCropActivity has three public static methods, dismissLoading, fitCropViewToFrame and showError. Each takes the activity as a parameter and calls the matching instance method, hideLoading, fitCropViewToFrame or showErrorTip. The only callers are the anonymous Glide target in loadPicture. Because that target is an inner class, it can already call the enclosing activity's instance methods directly, so these forwarders only add public surface and indirection. Starter likewise has a private no-arg constructor plus a public one taking a DefaultConstructorMarker that just calls this(). Companion is built through the marker constructor with null, which drags in a kotlin.jvm.internal import for no reason.

I plan to delete the three forwarders and have onLoadFailed and onResourceReady call hideLoading, showErrorTip and fitCropViewToFrame themselves. I'm keeping the static onCropResult and fitCropViewLayout helpers that take the activity as a parameter. They are private and used by lambdas, so they don't enlarge the public API, and rewriting them is beyond what I need here. For Starter, I'll drop the marker constructor and have Companion call the private constructor directly. That works because Starter is nested inside PsCropActivity. Nothing outside should be using the marker constructor, though a project-wide search for it is still worth doing before I remove it.

Several casts have no purpose. post is defined on View, and the showErrorTip call site can take the generic findViewById result once the cast goes. That covers the FrameLayout cast in fitCropViewToFrame and the QMUITopBarLayout casts in onAdClosed and onLoadFailed. I'll leave the QMUITopBarLayout import alone unless the compiler says it is unused, since other parts of the file may still need it. The literal -1 in onCropResult becomes Activity.RESULT_OK, which lets me drop the comment explaining what -1 means. In loadPicture, the isEmpty flag that gets set and then negated collapses into a single assignment: hasPicture becomes true when stringExtra is non-null and non-empty, and the following branch tests hasPicture. The null and empty cases still both leave hasPicture false and skip the load, so no edge case changes.

The sibling screens, PsAdjustActivity, PsMosaicActivity and PsRotateActivity, follow the same pattern, so I'm doing them together to keep things consistent. Each gets the marker constructor removed, its accessor statics inlined (mapSliderValueOf, getHostActivity, getFilterType and dismissLoading on the adjust screen), redundant casts on views used only as View or assigned to a typed local removed, and RESULT_OK in place of -1. Once the casts, forwarders and marker constructors are gone, the imports that only supported them (QMUIAlphaImageButton, AppCompatActivity, BaseCoreActivity, DefaultConstructorMarker) become unused and can be deleted. Any forwarder I remove needs a search first to confirm nothing else in the project calls it.

The main risk is a public static forwarder having a caller elsewhere. Its removal would then break compilation rather than behaviour, so a clean build is the check. Generic findViewById inference does need the minimum API or AndroidX to supply the generic signature. The typed locals in the mosaic and rotate screens will depend on that too once their casts go, so the build will show whether it holds.

For tests, I'd cover the observable behaviour. Launching the crop screen with a null or empty Picture extra should leave hasPicture false and never start the Glide load. A failed load should hide the loading indicator and show the "图片错误" tip anchored on the top bar without setting BitmapHolder.sourceBitmap. A successful load should set sourceBitmap and then run the posted fit. A crop result of RESULT_OK should finish the activity and any other code should leave it open. Finally, Companion.start should still build the intent the same way it does now.